Nearly every converter test across the baby/kids/maternity, shoe, men's and women's suites starts the same way: it opens a screen from the menu, picks a country in the first block, then picks a size. Those three steps are copied into each test, so the tests are noisy and the shared setup can drift between copies. I want each test to state the screen, country and size in one readable step. Behaviour and assertions must not change, and tests that then change the country must still work.

Today each test calls open with a menu button id, then pick on R.id.sp_country, then pick on R.id.sp_size. It keeps the returned Activity for its label and text assertions. The only things that vary are the button id and the two indices, so the triple is pure boilerplate. It is repeated across BabyKidsMaternityTest, ShoeScreensTest, MenScreensTest and WomenScreensTest.

The natural home is the shared Screens helper, which already has open(menuButton) and pick. I'll add an overload of open that takes the menu button, a country index and a size index. It calls the existing open, then pick for country and for size, and returns the screen. An overload keeps the name tests already read well with, and it leaves the one-argument open untouched for any test that needs a bare screen. It declares the same ClassNotFoundException as open. The new open acts only on the first block's sp_country and sp_size, so a test that picks in other blocks still does that by hand after the call.

The order must stay country first, then size. In kidsCountryChangeStartsTheSizeOver the size label and row are expected to reset when the country changes, so the picks are order-sensitive. That test still calls pick(sp_country, 1) itself after the combined open, and it should keep passing. Every test's existing expected strings stay as they are. If they all pass unchanged, that shows the helper does the same steps in the same order.